PlayScene, like several other classes in the game, is full of redundant casts on small integer constants. Byte fields are assigned or compared against literals such as (byte) 0, (byte) 3, (byte) 9 and (byte) 12. The casts add noise to state handling that is already hard to follow, and they suggest a narrowing concern that doesn't exist. The wanted result is that these assignments and comparisons read as plain literals, with game behaviour left exactly as it is. Calls that pass byte arguments to methods should keep their casts where the signature requires them.

In PlayScene, the byte fields player.kind, trigger and monster.state are set with casts like (byte) 0, (byte) 3, (byte) 11 and (byte) 12. The checks on trigger compare it against (byte) 9, both in the countdown logic and in the argument passed to drawMessage, which picks between "游戏结束", "过关！" and "全部通关！". None of these casts are needed. Java implicitly narrows a constant int expression on assignment when the value fits in a byte, and 0, 3, 9, 11 and 12 all fit. In a comparison, the byte operand is promoted to int anyway, so trigger != 9 has the same meaning as trigger != (byte) 9.

I'll drop the casts only where the compiler accepts a plain literal without changing meaning, which means field assignments and equality tests. I'll leave this.game.setScene((byte) 1, (byte) 7) alone. Method invocation doesn't get the implicit constant narrowing that assignment does, so removing those casts would probably fail to compile against a byte-parameter signature. I'll also leave the Monster constructor call, which passes start[2], start[0] and start[1] from the STARTS byte table, untouched.

The same cleanup belongs in the other classes that repeat the pattern. Sprite.draw checks kind against 4. Monster assigns maxTime and uses case labels on state, where a constant case label only has to be assignable to the switch type. GameCanvas compares mode against 7 and casts frameDelay to long before subtracting it from elapsed, and binary numeric promotion already handles that. Before touching any assignment I'll check each field's declared type, such as maxTime and kind, so I don't drop a cast on a value that wouldn't fit. I'll also avoid anything involving compound arithmetic, where narrowing isn't implicit.

This is behaviour-neutral, so no new test logic is needed. What matters is that the project still compiles. Existing checks should still hold that reaching pressCount >= goal() triggers the fall sequence, that a monster in state 9 moves the player to kind 3 and the monster to state 11, and that the end message still depends on trigger being 9 and level being below 5.